When a configUrl is set, the ZooKeeper-backed configuration ignores `${variable}` placeholders. The raw text "at-${site}" comes back as the value, even though the micro-kernel mode resolves such placeholders from the application's var node. This makes a property behave differently depending on which factory loaded it. Values should resolve their `${...}` variables from the cluster's app var in ZooKeeper, the same way the micro-kernel mode does. When a variable changes, every property that refers to it should be rewritten in the system properties, and its listeners should be notified, just as they are when the value itself changes.

Right now the factory builds its configuration list from system properties, environment, application properties, each configAppName's ZooKeeper path and the cluster common path, all wrapped in one ABCConfiguration. Its change callback passes the key and raw value straight to ConfigurationUtil.fireChange. Nothing in that chain knows about variables, so a stored "at-${site}" is both returned and written into system properties as-is. The class comment also only talks about value changes.

The micro-kernel mode already resolves variables from app var, so I want to reuse that machinery rather than write a second substitution path. The plan has four parts. First, build a ZookeeperConfiguration on ConfigUtils.getPropertyPath(configUrl, cluster, "var") as the variable source. Second, wrap it in a VarMap. Third, wrap the ABCConfiguration in a VarProxyConfiguration so that reads resolve placeholders. Fourth, swap the plain lambda for a VarSystemPropertySetter so that value changes write the resolved value, not the raw one. I still need to confirm that these var classes behave here the way they do in micro-kernel mode.

A variable change needs its own callback, because the value of the referring key has not changed. VarMap reports the referring key and the variable. I then re-read that key through globalConfiguration, which is the proxy and so resolves the placeholder, and pass the result to fireChange only when it is not null. That null check covers a key that has since gone away. The callback captures globalConfiguration, which is assigned only after the VarMap is built, so the callback must not fire during construction. That probably holds, since it runs only on later ZooKeeper events. When configUrl is absent there is no var node, so I fall back to an empty ABCConfiguration with no sources and a null listener. Placeholders then stay unresolved rather than breaking. I also update the class comment.

The MicroKernelConfigurationFactoryTest case that hands off to this factory should cover both directions. It puts a common key "at-${site}" and var/site "s1", then checks that getProperty returns "at-s1". It then changes var/site to "s2" and waits until the system property for that key becomes "at-s2". Because the watch is asynchronous, the test has to wait for that value rather than assert it immediately.